In recycled list rows, `loadImage` ignores a null or blank image URI. The row then keeps showing the previous item's picture, or gets it later when an earlier load finishes. An item with no image should show no other item's image, so rows never display the wrong picture.

Right now `loadImage` returns early when `uri.isNullOrBlank()` and touches nothing, and its doc comment even says so. With view recycling, that is wrong in two ways. First, the ImageView still holds the bitmap from the item it last displayed. Second, a Glide request started for that earlier item may still be in flight and can land after the rebind. I want the blank-URI path to clear the view with `Glide.clear`. That cancels any pending request and releases the current resource in one call. Setting a null drawable by hand would not cancel the pending load, so it isn't enough.

I look the view up with `getViewOrNull<ImageView>(id)`, the same call the non-blank path relies on, so a layout without that id still skips quietly instead of throwing. The method stays chainable through `apply`. I also rewrite the doc comment to match the new behavior.

A test should bind a holder with a real URI, rebind it with null or blank, and check that no image remains and the earlier load never applies. A second case should call it with an id the layout lacks and check that nothing fails.